Other parts of the app cannot use the screen service to open the media gallery for a pick and get the result back, whether the caller is an activity or a fragment. They also cannot use it to open the image edit screen for the picked photos and videos. Each caller has to build these intents itself, and those screens are then missing from the screen history the service keeps.

A second problem: when a contact joins while their chat is open, the chat keeps showing them as a non-user until it is reopened. It should update right away.

This class implements ScreenService. It keeps an arguments bundle, a history of screen names recorded by `remember`, and a `fromNotification` flag. It has nothing for the gallery or the image edit screen, so it cannot honour the new interface methods. It also has no link to whatever chat is on screen, so it cannot react to a contact joining. I am adding both here so callers have one place to go, and so `remember` records these screens like any other.

For the gallery I need two entry points, one taking an Activity and one taking a support Fragment. A fragment must call its own `startActivityForResult` so the result is routed back to it and not to its host. Both share one intent builder. It copies the optional extras first and then puts the destination type under `ZangiFileGalleryActivity.DESTINATION_ENUM_KEY`, so a stray value under that key in the extras cannot override the type asked for. The fragment path takes its context from `getActivity()`, which is probably null if the fragment is detached. Callers should only use it while the fragment is attached.

The image edit screen is opened with plain `startActivity`. The interface describes its extras as naming the destination chat, so I treat them as required rather than null-checking as I do for the gallery.

For the join case, I am not having the service know about chat screens. Instead the chat navigator registers itself through `setNavigator`. `onContactJoined` asks it whether the joined jid is the opened chat and only then calls `refresh`. With no navigator set, the call does nothing. The name parameter is not needed for the redraw, since the refreshed chat presumably picks up the new state itself. Whoever calls `setNavigator` should clear it when the chat goes away, so a stale navigator is not held; that wiring still needs a look.

Tests should pin down the following. The gallery intent targets `ZangiFileGalleryActivity`, carries the caller's extras, and always carries the requested type even if the extras hold a conflicting one. Null extras are accepted for the gallery. Both gallery variants and the edit screen add their screen to the history. The result request code is passed through unchanged. On the join side, `refresh` runs only when `isOpenedChat` matches the jid, and nothing happens when no navigator is set.